In the policy submit command, the on-prem branch has to cast the result of the classic cluster provider's lookup to ClassicCluster before it can use the source and target clusters. The lookup should return a properly typed cluster so callers need no cast and type mismatches show up at compile time instead of at runtime.

Today, when replicationLocationType is ONPREM, the command calls classicClusterProvider.getClassicCluster for both transition.getSource() and transition.getTarget(). It casts the unwrapped value to ClassicCluster, and orElseThrow raises a CommandExecutionException naming the missing cluster. The cast exists because the provider's return type is probably an Optional of some wider cluster type. That means a wrong subtype would only fail as a ClassCastException when the command runs. I want getClassicCluster to declare an Optional of ClassicCluster, so both casts here go away and the compiler checks the type.

Narrowing the signature means changing the provider interface and its implementations, which are in other files. Any other callers that cast or expect the wider type need a look too. The behaviour here should stay the same: both lookups still run before the loop, and the error messages are unchanged. A test should cover an unregistered source or target and check that the same CommandExecutionException text is thrown before any cluster is saved.